Several async task classes name the parameter of their overridden `invoke` `it`, or auto-generated names like `p1` and `p0`. This shadows the implicit lambda name and tells the reader nothing. Give these parameters descriptive names so the code reads clearly and lint stops flagging them, with no change in behavior.

`LoadUserProfileTask.invoke` takes an `AnkoAsyncContext<MutableLiveData<UserProfile>>` under the name `it`. It reads the profile from the DAO on the background thread, decodes the avatar bitmap when both provider and profile exist, then calls `it.onComplete` to subscribe and post the value to `liveData`. Naming a real parameter `it` is confusing. Inside the `onComplete` lambda, `it` reads as the lambda's implicit argument, which makes it hard to tell what is being referenced. I'm renaming it to `asyncContext` and updating the one use.

This is a pure rename. The lambda body, the null checks and the subscription stay exactly as they are. I'm applying the same rename to the sibling `LoadGroupProfileTask`, and giving `GroupProfileLoader` descriptive names (`context`, `databaseError`) in place of `p1` and `p0`. Other loaders probably deserve a quick look for the same pattern. No new tests are needed. Existing behavior, where the profile is posted to `liveData` on completion, should simply still compile and pass.